Two unrelated types share the name ConnectionListener2. One is the connect/disconnect callback interface used by ChatConnectionManager2 and BaseChatActivity. The other is the authentication-tracking listener in the incoming package. The name says nothing about either role and invites mix-ups. Each should get a name that describes what it does.

Right now ChatConnectionManager2 keeps a list of ConnectionListener2 objects and exposes addListener and removeListener for them. ConnectedNotifier and DisconnectedNotifier loop over owner.listeners and call onConnected or onDisconnected. Elsewhere, com.brarorel.core.chat.incoming has a class also called ConnectionListener2. It implements the library's ConnectionListener and posts chat events. ChatConnectionManager imports that class, while BaseChatActivity imports the connection-package interface. The package is the only thing separating them from each other, and the number suffix is the only thing separating them from ConnectionListener.

I'll rename the interface to ConnectionStateListener, since it only reports connected and disconnected. I'll rename the incoming class to ChatConnectionListener. Both renames are purely mechanical. The list's element type, the add and remove signatures, both notifiers, the import and implements clause in BaseChatActivity, and the field and constructor call in ChatConnectionManager all need updating. Callback behaviour and the duplicate-check in addListener stay the same. Any other implementers or imports of the old names probably exist and need a search. No new test is needed, because a successful compile is what confirms the rename is complete.